The extra-study quiz (the Spices quiz bought with "Redeem 25 Points") misbehaves in three ways that the chapter quiz is also being fixed for. After the screen is paused and resumed without being stopped, the countdown should keep running. If I submit, confirm, cancel the score dialog and then submit again, the second score should match the first. And when Settings starts the quiz again with saved answers, an answered question should stay locked and still show its answer. These are everyday interactions, and a quiz that freezes its clock or forgets answers cannot be trusted.

In Questions, onPause cancels the timer and only onRestart builds a new one from the remaining time saved in ELAPSED_TIME. onResume only applies the theme. When an activity is paused but never stopped, for example behind a dialog or a partly covering window, onRestart never runs and the clock stays frozen for good. Extra_Mcqs probably follows the same timer pattern, and I still need to check it there. The fix I want in Questions is a paused flag that onPause sets and onRestart clears. onResume calls onRestart only while the flag is still set. I am not rebuilding the timer in onResume every time, because after a real stop onRestart runs first and onResume would then start a second timer. The flag keeps it to exactly one rebuild on either path.

Rotation is handled in the same class. When savedInstanceState is present, time_left comes from ELAPSED_TIME and the timer branch runs as if time_stat were 1. The reset loop is also skipped, so stored answers survive the same way they do for back_stat "1". getNext currently returns next instead of the right arrow, so I am correcting it to return right.

For Extra_Mcqs, I need to confirm two things. First, that a back_stat of "1" leaves the recorded answers in place, so options stay disabled and the save button still reveals the answer. Second, that the score is recomputed rather than added onto an earlier total when a cancelled score dialog is followed by another submit. I am not assuming either cause until I have read the class. Other tests in this batch cover Notes closing on back or home, and bookmarking a note that has no bold heading.

The tests should pin down observable behaviour. I will reach the Spices quiz through its topic row, after setting EXTRA_CHAPTER to "Redeem 25 Points", using a small helper that returns the started intent. With a controller, I pause and resume, idle ten seconds, and expect ELAPSED_TIME to round up to 170 seconds. For scoring, I answer the first question with opt3, move to page 2, then submit, confirm, cancel, submit and confirm again, and expect "Your Score is: 1". For Settings, I answer with opt1 and restart the quiz with back_stat "1", time_stat 1 and elapsed_time 100000. All four options should be disabled, and save should show "Answer:  In a cool, dark cupboard".